The background task runner no longer lines up with the calendar screen and the expo detail page. It still refers to members of those two screens that they no longer seem to expose, so the runner breaks. The drama calendar should still show the cached timetable once the filter caches are written. The detail page should still get its decoded cover bitmap, stretched to full width, for both bitmap-loaded cases.

In the branch that caches the drama timetable, the runner casts the callback's activity to CollapseCalendarActivity. It touches currentDate and requestDate, reads the cached timetable for selectedFilter, and hands the result to showTimeTable. In the two bitmap branches it sets the layout width of the fragment's coverImage to -1 and puts the bitmap on that view. The screens now seem to name these things differently: the date as selectedDateString, the filter key as defaultLabel, the display entry point as showFeedback, and the fragment's image view as imageView. So the cause is probably just stale references. I will point the runner at the current names and leave the control flow alone, rather than adding aliases back into the activity and fragment. Aliases would keep two names alive for the same state.

Both date reads collapse onto selectedDateString. They are bare expression statements with no effect either before or after. The height4ImageView value is still computed from screenWidth and unused, and a zero width would still divide, as the existing comment warns. I am not changing any of that here. The cast to DetailExpoPageFragment through runner.host in one branch and this.host in the other stays as it is. I still need to check that defaultLabel really is the key the filter caches are written under, and that showFeedback accepts a timetable. A test should check that after the drama case runs, the activity is given the cached timetable for its label. It should also check that the detail fragment's image view ends up with width -1 and the supplied bitmap.